The course/diet filter screen in the home flow is hard to read and maintain. Names carry numeric suffixes or generic labels (a view model field ending in "4", iterators numbered 2 and 3, a "selection2", a "preference2", lambda parameters called "obj"), and the flag passed back as "is_to_exit_page" is named as if it exits the whole app rather than the page. A layout parameter also uses a bare -1 instead of a named size. Please make the code self-describing without changing what the screen does, so future fixes to filter selection are less error-prone.

Today HomeFilterCourseDietActivity holds a CourseViewModel in a field called viewModel4, which it sets in initViewModel with a redundant cast after ViewModelProvider.get. A boolean called exitApp is set to true in the skip path and in SaveFiltersTask.onSaveComplete, and finish() puts it into the result intent under the key "is_to_exit_page". So the field's meaning is "leave this page", not "quit the application", and the name misleads anyone reading finish(). I want to rename it exitPage to match the extra key, while leaving the key string itself alone because the caller reads it.

The rest is the same kind of problem. In the course and diet option setup, nested loops walk courseList or dietList with one iterator and options with another named it2; a later loop that finds and removes the option with id 16 uses it3. Naming these optionIterator and dishIterator says what each one walks. The helper that adds a FilterSelection when none exists builds a "selection2", which I'll call newSelection. The food preference switch reads GlobalApplication.getFoodPreference into preference2; foodPreference is clearer. The LiveData observers take an Object named obj and cast it to ArrayList; calling the parameter courses or diets documents what arrives without touching the cast.

I'm deliberately not restructuring the logic. The code hints at bigger cleanups: the raw ArrayList and Iterator types could become generics, the hashCode switch on the preference string could be a plain string switch or an if chain, and the loop that removes id 16 while iterating could be rewritten. Each of those risks behaviour changes, for example the removal-then-break pattern only works because it breaks right after remove. This pass stays a pure rename. One non-name change is replacing the -1 width in the LinearLayout.LayoutParams for dietLayout with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value and spells out intent. Dropping the cast in initViewModel is also safe, since get(CourseViewModel.class) already returns that type.

The edge cases are mostly about scope and shadowing. There are two separate blocks that each declare an iterator named optionIterator, and two methods that each declare a local LiveData called liveData. Each sits in its own block or method, so reusing the name is fine, but I need to check that nothing in an enclosing scope already uses those names. The lambda parameters must not clash with fields; courses and diets differ from courseList and dietList, so nothing is shadowed. The "it" iterator over dietList stays as is, because it doesn't conflict and renaming it adds nothing.

Every reference to the renamed fields has to move together: viewModel is used in initViewModel, setupCourseGrid and setupDietGrid, and exitPage is used in finish(), the skip handling and onSaveComplete. Because the fields are private, no other file can touch them, so the change should stay inside this class. I'll still search the project for the "is_to_exit_page" key to confirm the caller reads it and expects the same meaning.

For verification, a test should confirm that after skipping and after a successful save, the result intent has "is_to_exit_page" set to true with RESULT_OK. It should check that previously chosen course and diet ids come back marked selected, that the option with id 16 is still removed from the course options, and that hiding the course layout still gives dietLayout full width at weight 0.79. Those cover every path the renames pass through.